The collage screen's bitmap-load callback still uses the activity's old field names for the layout, the selected image list, the collage view and the pending-callback list. The activity's fields are being renamed across its helper classes, and this callback must follow so it compiles and keeps filling the puzzle correctly.

Right now, once the number of loaded bitmaps reaches expectedCount, the callback compares activity.selectedImages.size() with activity.collageLayout.getAreaCount(). If there are fewer images than areas, it cycles through the loaded bitmaps by index modulo size and adds each one to activity.collageView as a piece. Otherwise it hands the whole list to addPieces. After any successful load it removes itself from activity.pendingCallbacks. The activity now calls these savedPuzzleLayout, photoPaths, puzzleView and loadedPieces, and the sibling helpers (background listener, undo listener, bitmap task, background adapter) are moving to the same names. So I am only renaming the references and keeping the logic exactly as it is.

I leave the stray getAreaCount call alone, along with the modulo reuse and the ordering of the self-removal. A test should cover two bitmaps with five areas producing the pieces in the order 0,1,0,1,0. It should also check that the full list is used when the counts match, and that the callback leaves loadedPieces after each load. Whether loadedPieces really holds callbacks still needs a look.